When waterproof case stitching fails in the player (for example on a photo the stitcher cannot read), the error toast does not show the "stitch failed" message that the string resource `setting_waterproof_stitch_fail` is meant to provide. The user gets an error toast that does not say what went wrong. The failure should say plainly that the stitch failed. A gallery screen test should open such a photo, trigger waterproof stitching, and check for that text. The player helpers should also be available to the camera screen tests so they can drive waterproof stitching too.

In `PlayerActivity`, the catch block around waterproof stitching builds an `AirToast` of type Error. It passes `R.string.setting_waterproof_stitch_fail` to `setErrorCode`. A string resource id is not an error code. The toast probably treats that value as a code and renders it in some code-specific way, rather than showing the message text. That explains why the message never reaches the user. `AirToast` also offers `setInfoText`, which takes the same kind of resource and is the natural place for a human-readable message. So the smallest fix is to switch that one call and keep the Error type, so the toast still looks like a failure. I am not trying to invent a real error code for this path, since the string is clearly the intended content.

To pin this down, I want a screen test that reaches the failure from the gallery, not one that calls the catch block directly. In `GalleryScreensTest` I write a PNG bitmap into the original gallery directory under an `.insp` name. That gives a panorama the stitcher probably cannot read as the format it expects. I give it a `LocalWork` with a realistic camera offset string and save it, so the waterproof option has an offset to work with and the failure comes from stitching itself. The test then opens the gallery, waits until the adapter holds exactly one work, plays it, chooses "stitch immediately" in the waterproof dialog, and waits until the toast text contains the localized fail string. Comparing against `player.getString(...)` rather than a literal keeps the test independent of translations.

Two helpers make this readable. The first is `waterproof(player, choice)`. It opens the settings sheet through the existing `settings`, clicks `popup_player_setting_waterproof_item` via `inPopup`, and idles the main looper so the dialog fragment is committed. It then finds the `DialogFragment` by the tag `dialog_waterproof_confirm_tag` and clicks the chosen button in its dialog. The second is `toasts()`. It reads the latest popup window's content, looks up the frameworks' `air_toast_recycler_view`, and collects the `air_toast_item_info` text of each row using the existing `row` helper.

Edge cases in `toasts()` matter because `idleUntil` polls it repeatedly. Before the toast popup exists, the latest popup window may be the settings sheet, which has no toast recycler view. So the loop guards on a null list and returns an empty list instead of throwing. I only read the last popup, which is fine because the failure toast should be the newest window by the time it appears. Polling with `contains` rather than equality tolerates other toasts sharing the list.

`CameraScreensTest` lives in another package and already calls `GalleryScreensTest.play`. For its own waterproof test it needs `settings`, `inPopup`, and the new helpers, so I make those public. Making `inPopup` and `settings` public changes nothing for existing callers.

The test should fail today: the toast either carries no `air_toast_item_info` text matching the fail string, or shows something else. After the switch to `setInfoText`, the same poll should succeed. Whether other toasts in `PlayerActivity` misuse `setErrorCode` with string ids still needs a look, but I keep this fix to the waterproof failure.